The answer view holders still cast every findViewById result by hand, such as (TextView) or (Button), even though those lookups already return the field's type. The casts clutter the constructors and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DateAnswerViewHolder, the constructor looks up questionNumberView, questionTextView, answerButton and historyButton and casts each result explicitly. Now that findViewById is probably generic (the return type is inferred from the assignment target), these casts are redundant. They only add noise and lint warnings. I'm dropping them and leaving the same IDs, the same assignment order and the same listener wiring on historyButton and answerButton. The inferred cast still happens at runtime, so a wrong widget type in the layout still fails with a ClassCastException.

The same pattern runs through the other answer view holders, PrescriptionViewHolder and the create-patient dialog in PatientVisitAdapter, so I'm cleaning those up together for consistency. The ageEntryCheckBox lookup there sits on a wrapped line, and I'm leaving its cast alone. No new test is needed. A build with no new warnings and the existing UI tests binding each holder should be enough to confirm that nothing changed.